The public walkthrough entry point on RealtimeSampler is named doWalkthrough2, as if a stale or experimental variant were still around. Callers should be able to start a walkthrough through a plainly named doWalkthrough, so the API reads clearly and doesn't suggest a second version exists.

Right now RealtimeSampler exposes doWalkthrough2(JSONObject). It builds a WalkthroughHolderPojo from the promotion_id carried in the content and creates promotionDecider on demand when none exists. The "2" suffix tells readers nothing, and the Javadoc on sample2 also refers to doWalkthrough2 as one of the places that creates the decider. I want a plain rename to doWalkthrough with the body untouched, so behaviour doesn't change. I'm not adding a delegating alias because the method is only called inside the SDK, so a clean rename is simpler than keeping two names around.

Every caller has to move with it: PromotionManager's WALKTHROUGH case, the preview path in ClickHandler, ABPromotionLoader's linked-promotion branch, PromotionDecider's type-6 path, and WalkthroughTest. I also need to update the sample2 comment so it doesn't mention a name that no longer exists. sample2 keeps its own suffix here; whether that name is worth changing too needs a separate look. The existing walkthrough test just needs to call the new name and keep passing; no new test is needed.